If a user logs out while a sign-in or token refresh is still in progress, that operation can finish afterward and write a token into storage. The logged-out user is then silently signed back in. After logout, nothing that was already running should be able to store credentials.

Right now `clear()` in the watchman cancels the subscription manager, swaps in a fresh one, and empties `validatingMap`, `observableMap` and the token storage. It never touches the operation that is still running. When that operation reports success, its result can still get written to storage, so a token shows up again after logout. Cancelling subscriptions only stops results from reaching the old subjects. The storage write is probably tied to the operation itself. The fix is for `clear()` to cancel every pending operation in `operationMap` and then clear that map.

The whole sequence should run under `LOCK`. Otherwise `makeSureTokenIsValid` could register a new operation while we are clearing. I still need to check whether a cancelled flow that dispatches success actually skips the storage write. The test should start validation for XD, call `clear()`, dispatch a successful result on the old flow, and assert that storage for XD is null.